When the assign-card-to-user screen's view is destroyed, for example on navigation away or a configuration change, the card details fetch keeps running. It can then deliver results into a view that no longer exists, which risks crashes or leaks. The fetch should stop once the view goes away.

Right now `cardDetailsFetchObserver` ignores the `Disposable` it gets in `onSubscribe`, so nothing can cancel the subscription. If the fetch of the card plus `UserInfoDescription` finishes after the fragment's view is torn down, `onNext` probably touches views or fragment state that are gone. The observer is a single field on the fragment, and the comment I plan to add assumes `onViewCreated` subscribes again for each new view. So the natural fix is to hold the disposable in a nullable field, set it in `onSubscribe`, and dispose and clear it in `onDestroyView` before calling super.

I choose `onDestroyView` over `onDestroy` because the data feeds the view. The fragment instance can outlive its view on the back stack, and that is exactly when the stale callback would fire. A CompositeDisposable would also work, but there is only one subscription here, so one field is enough. One edge case is a resubscribe that happens before the old one is disposed: the old handle gets overwritten. I should still check that `onViewCreated` is the only subscribe site and whether other subscriptions in the fragment need the same handling. A test should destroy the view while the fetch is pending, then confirm `onNext` never runs and the disposable is disposed.